When an upload or profile-edit request fails with an exception whose message is null, the error handler in the head-icon view model can crash the app instead of logging. Every such failure should be logged and shown to the user without a crash.

In HeadiconselectViewModel, the error handlers for toUploadHeadIcon and toEditLoginInfo first call uploadFailed() or set isChangeSuccess to false. They then set the error LiveData and pass throwable.getMessage() straight to Log.e. Many throwables, for example a NullPointerException or some network timeouts, have a null message. Android's Log.e rejects a null message and throws, so the error handler itself fails inside the RxJava subscriber. That turns a handled request failure into a crash or an undeliverable error. The string concatenation for error.setValue is fine, because Java renders null as "null".

The smallest fix is to wrap the message in String.valueOf. That always gives a non-null string and keeps the existing tags. I could pass the throwable as Log.e's third argument, but that changes what is logged. The same pattern appears in many other view models and a dialog, so I'll apply the same fix there. A test should feed each handler an exception with a null message and check that nothing throws and that the failure state is still set.